StatisticsBody, which draws the statistics screen (a progress indicator while counting, then each section with "all projects" first and highlighted), is hard to read. Its types and helpers have opaque short names such as y71, uj0, vv1, m42, rp1, rb0 and d51. The wanted outcome is code that names what each collaborator is, so the screen can be understood and maintained. Behaviour must stay exactly the same.

Right now StatisticsBody stores its state as a y71, casts the composer to uj0, and builds its layout from calls like vv1.s(vv1.r(m42.c, padding), 16.0f), rp1.a for the loading spinner and rb0.n(composer, m42.c(d51.a, 16.0f)) for the spacer between cards. None of those names say what they do, so a reader has to look up every one of them. The logic itself is fine. When loading is true it shows the indicator with a 4.0f stroke. Otherwise it loops over the sections, falls back to R.string.all_projects when a section's title is null, highlights the card at index 0, and adds 16.0f of spacing after each card. I keep all of that, including the group keys passed to V and startMovableGroup and the literal arguments.

This is a rename and nothing more. The same types are being renamed project-wide: y71 becomes MutableState, uj0 becomes ComposerFacade, m42 becomes SizeHelpers, d51 becomes EmptyModifierCompanion, rb0 becomes BasicComposables, and vv1 and rp1 get names for padding modifiers and progress indicator nodes. ValueCallbackLambda and ChartCardContent change in step with this file. Wrapping the old names in adapters would only add another layer, so I rename the classes themselves. Method names like s, r, c and a stay as they are for now, which keeps the change small. Every other caller of these classes still needs a check so the build compiles. A test that renders both the loading state and the populated state should produce the same output as before.